The MainActivity tests for the Unity game's H5 variant run under the plain Robolectric runner, so nothing ties them to the H5 variant. That lets H5 tests run against the wrong variant's resources or behaviour. The H5 test class should declare its variant and run only under it.

Today MainActivityTest is annotated with @RunWith(RobolectricTestRunner.class). The class comment says it covers the MG core's jobs for the Unity game "in the H5 variant", but nothing in the class states that. It relies on the build or the environment having picked H5 already. If other variants share the test sources, this class probably runs, or is skipped, for the wrong flavour. It depends on Shell, MgServer and Servers, whose setup likely differs per variant.

I want the variant named on the class itself. I will switch to a custom runner in the host package, VariantRunner, and add a Variant("h5") annotation. A per-test guard or Assume check would have to be repeated in every test class. A runner can skip or configure the whole class in one place.

VariantRunner is new, so the host package needs it. It probably extends RobolectricTestRunner. RuntimeEnvironment is still used and its import stays. A test should pin down that this class runs under H5 and is ignored under the other variants.